Every QuestionDialog registers with its activity's lifecycle as soon as it is constructed, and stays registered after the user dismisses it. Dialogs that are never shown or already closed keep reacting to stop, start and destroy. Only a showing dialog, or one hidden for a stop, should follow the activity.

Right now the init block calls activity.lifecycle.addObserver(this), so a dialog that is built but never shown, or one that fails show()'s empty-message check, still observes the activity. A dialog the user closed also stays attached until the activity goes away. I want registration to begin in show(), after the validation returns, and to end in an overridden dismiss(). The catch is onLifecycleStop, which hides the dialog with dismiss() so it can be restored later. In that case the observer must stay, or the start handler never runs.

So dismiss() removes the observer only when autoDismiss is false. onLifecycleStop has to set autoDismiss = true before calling dismiss(); otherwise the override sees false and detaches. The restore path probably calls show() again, and adding an observer that is already registered should be a no-op. I still need to check where autoDismiss is reset on start, and whether the destroy handler detaches.

Tests should cover four cases. A constructed but unshown dialog gets no lifecycle callbacks. show() followed by a user dismiss detaches the dialog. A stop while showing keeps it attached and restores it on start. A failed show() never attaches it.